View-id lookups across the Android app point at `R.ViewIds`, not at the standard `R.id` class that Android generates for view ids. Bindings, view holders and activities need to find their child views through `R.id` so the app builds and its layouts resolve correctly.

In this binding's `bind` method, each required child (`imgSession`, `sessionLine`, `txtSessionLabel`) is looked up through `R.ViewIds.<name>`. The id is stored in `id`, `ViewBindings.findChildViewById` is called, and the code breaks out of `missingId` on null so the missing view can be reported. The lookup pattern is fine. The problem is the `R.ViewIds` nested class, since Android puts view ids in `R.id`. I will rewrite each reference to `R.id.<name>` with the same names and leave the null checks and `missingId` flow alone.

The same rename is needed across the project: other generated bindings, ButterKnife `@BindView` annotations, and `findViewById` calls in view holders. Kotlin code that imported `ViewIds` can keep its call sites by importing `R.id as ViewIds` instead of editing every use. After that I still need to search for any remaining `R.ViewIds` references. A compile check is the main test. Inflating this layout and calling `bind` should then produce a binding with all three views and no missing-view exception.